NetListSelectionCriteria builds the method adapters for its get, has and set methods from bare numbers: 16 for getters, 19 for has-methods and 20 for setters. A comment then explains what each number means. Anyone adding a member has to copy the right number by hand, and a wrong code compiles without complaint. Please make each adapter say which accessor kind it is by name, and keep the behaviour exactly as it is. This should match the cleanup going on in the sibling netlist business objects, so the whole family reads the same way.

In retrieveMetadata the class fills nine entries of methodMetadata: a get, a has and a set for each of NetListPeriod, NetListIn and NetListOut. Each entry gets an adapter from createBoMethodAdapter. That call takes the class, an integer method number, an int array, a name array (always null here) and an element class. Getters use 16 with { member index, 0 } and the element class. Has-methods use 19 with only the member index and a null element class. Setters use 20 with { member index, 0 } and the element class. The comment above the first adapter exists only to decode those three numbers and to tell future editors which one to copy.

The problem is readability, and the risk of a silent mistake. An int slot takes any int, so a 16 pasted where a 20 belongs builds a setter entry that dispatches as a getter. Nothing in this class catches that. The sibling classes are being cleaned up the same way. NetListPeriod moves from 18 and 22 to BO_MNR_GETMEMBERELEMENTPRIMAL and BO_MNR_SETMEMBERBUSINESSELEMENTPRIMAL, and its type code from 10 to PrimalVal.PT_DATE. NetListParameter moves from 7 to PrimalVal.PT_STRING. TextStruct is the clearest warning: it was passing s_memberCount where its getters needed a primal type code, and it now passes PrimalVal.PT_STRING. That is exactly the kind of slip that bare integers hide.

I'll write BO_MNR_GETMEMBERELEMENT, BO_MNR_HASMETHOD and BO_MNR_SETMEMBERBUSINESSELEMENT in place of 16, 19 and 20. They are used unqualified, so they probably resolve through BusinessObject. I still need to confirm where they are declared and that they hold exactly 16, 19 and 20. Otherwise this "rename" would quietly change how the adapters dispatch. I considered private constants in this class, or an enum. Private constants would repeat the same meaning in every business object, so the copies could drift apart. An enum would not fit createBoMethodAdapter's int parameter without changing that shared method. Shared names keep the call shape intact and match the siblings.

Everything else stays as it is. The int arrays, the trailing 0 in the getter and setter arrays, the null name array, the element classes and the metadata indices 0 through 8 all stay put. The has-method comment about passing only the member index and no element class stays true, so I leave it alone. I only reword the first comment so it names the three constants instead of the numbers. It still tells a maintainer to reuse the one that matches the accessor.

The trailing 0 in the getter and setter arrays is the one spot I want to look at more closely. In the primal siblings, the second slot carries a type code and is now named. Here it is 0, probably because these members are complex elements, not primals. I will not rename it without knowing what the adapter reads from it, so it stays a literal. Beyond this file, any other hand-built business object still using 16, 19 or 20 should get the same treatment. That also needs a look, but it doesn't block this change.

A test should check that, after retrieveMetadata runs, each of the nine entries carries the same method number, int array and element class as before. Getters should carry the get number, has-methods the has number and setters the set number, for all three members. A short round trip through the metadata would also help: set a NetListPeriod, check hasNetListPeriod, then get it back. That confirms the named codes still dispatch to the same element accessors. Running the same check against NetListPeriod and TextStruct would cover the sibling edits too.